Calling appendHighlight on SpannableTextBuilder currently appends the content a second time, in white, even when the caller has already built that line. The result is duplicated text. Highlighting should instead color the matching part of the line already at the end of the builder, without adding anything.

Right now appendHighlight records start as length(), calls appendText(content, Color.WHITE), and then puts a ForegroundColorSpan over the first indexOf match of highlight. Callers that have already written the line end up with it twice, and the second copy is forced to white. I want the method to only color. It will find the content at the tail of the builder by setting start to length() minus content.length(), and then apply the span from there. I could have added a separate method and kept the appending one. But the point is to stop the duplication, so changing this method's contract and its doc comment is the direct route.

Guarding is the delicate part. If the builder's text does not end with content, the computed offset would land on the wrong characters or go negative. So when endsWith fails, as when content is null, I return unchanged. A null or empty highlight still adds no span. Tests should check four things: no duplication, a span at the correct absolute offsets over existing text, no change when the tail does not match, and only the first occurrence being colored. Callers that relied on the method appending the content probably need a look.